VideoParser's only parsing method is called getCategory, yet every caller uses it to turn a JSON array response into a list of Video objects. The misleading name confuses anyone reading the screens that load videos. It should be renamed to say what it actually returns, with behaviour unchanged.

VideoParser.getCategory builds a JSONArray from the response string and returns an ArrayList of Video. Nothing in it concerns categories. In MoreDATAActivity it is used twice. One call appends the next page to the existing VideoAdapter, and the other creates a fresh VideoAdapter on refresh, both only when the response length is over 2. The name suggests it parses category data, which makes these calls look like bugs. I am renaming it to getVideos rather than adding a second method that wraps it, because keeping both names would leave the confusing one in use.

A rename breaks the build for every caller, so all of them have to change together. That means VideoSearchActivity, TrendingFragment, VideoPPlayerActivity, HomeActivity, FavouriteFragment and HomeFragment. The signature and the thrown JSONException stay the same, so the existing catch blocks still apply. There is no logic change to test beyond a successful compile. A parser test should still check that a JSON array maps to the same list of Video objects under the new name.